The AdMob app-open manager reads the "other open ads" config from CoreController with a getter-style call that no longer matches how CoreController exposes that config from Kotlin. The in-app reload and the start-up default load must build again and keep using the same AdMob unit.

Two places in AppOpenAdManager take the AdMob unit id from the other-open-ads config. One is loadNextInAppAd. The other is the start path that calls loadDefaultAds with trackingScreen "start" and a CompositeCallback. Both do it through CoreController.getInstance().getOtherOpenAds().adUnitId(AdsName.AD_MOB.value). CoreController is a Kotlin class, and the config is probably exposed as a property named otherOpenAds. From Kotlin, the synthesized getter of a Kotlin property cannot be called by name, so these calls probably no longer compile. The same kind of move shows in AppOpenController, where adMobAds?.setAdsDetails(...) becomes a property assignment.

I will switch both sites to property access, otherOpenAds.adUnitId(...). The other choice would be to add a getOtherOpenAds() function back onto CoreController, but that gives the same value two accessors when one will do. Nothing else should change: the same AD_MOB unit id, tracking screen and callbacks go to loadDefaultAds. Other callers of getOtherOpenAds elsewhere in the project still need a look. A test should pin down two things. First, loadNextInAppAd passes the config's AdMob unit id to loadDefaultAds. Second, the start load still passes "start" as its tracking screen.